When an app update is being downloaded, the background tracking of that download never stops if the user cancels it from the notification or if the download fails. On cancellation the tracker keeps reading a result that has no row for the download. On failure it keeps polling forever, because it only stops when the download succeeds. The tracking should end cleanly when the download succeeds, fails, or disappears, so a cancelled or failed update no longer leaves a runaway thread behind.

Today trackDownloadProgress runs on a thread started right after enqueue. It loops with no pause, querying DownloadManager filtered by downloadId. It calls cursor.moveToFirst() without checking the result and reads the byte columns straight away. The only way out is a STATUS_SUCCESSFUL row, which posts onDownloadComplete to the UI thread. If the user cancels from the notification, the row is removed, so the cursor is empty and the column reads act on no row. If the status becomes STATUS_FAILED, the loop never ends.

I want two exits. First, when moveToFirst() returns false, I close the cursor and break out at once, before any column access. Breaking is better than setting the flag and continuing, because the rest of the pass reads columns that don't exist. Second, I treat STATUS_FAILED as finished by setting isDownloadFinished. That pass can still post its progress update as usual, which is harmless. I only put up nothing new on failure; whether the UI should tell the user is a separate question. The comments by the thread start and on the method's doc should then say that the loop ends on success, failure or a missing download, not only on success.

For the test, I reuse the setup that starts an update. I remove the download through DownloadManager and then call trackDownloadProgress directly by reflection, the way the polling thread would after a cancel. The test pins down that the call returns instead of throwing or spinning. A failed-status case would also be worth covering if the shadow allows setting the status.